The composable slots in ButtonTokens point at ScreenLambda2 entries whose names don't say what they render. walletTitle uses walletPage and backIcon uses defaultBackTopBar. Other token holders have the same problem. References should read as what each slot actually shows, so the screens are easier to follow and maintain.

Right now ButtonTokens wraps two ScreenLambda2 members in ComposableLambdaImpl. walletTitle wraps walletPage, and backIcon wraps defaultBackTopBar. The field names already say "title" and "back icon", but the lambdas they hold are named like whole pages and top bars, which is misleading. The other holders have the same mismatch. TextTokens, SpacingTokens, SecondaryKeys, ThemeTokens and LayoutTokens all point at page or top-bar names for things that are really labels, titles or icons. So I'm renaming across ScreenLambda2 as a whole and not patching one holder.

In ButtonTokens I'll point walletTitle at ScreenLambda2.walletTitle and backIcon at ScreenLambda2.walletBackIcon. I'm using a wallet-specific back-icon name because other holders get their own back icons, such as referBackIcon and historyBackIcon. The numeric keys and the false flag must stay exactly as they are so composition identity doesn't change. The SlotLambda and InfoIconComposable entries stay untouched. ScreenLambda2 itself has to get the matching member names. I'll also grep for any other users of the old names. Compiling is the main check, and the rendered wallet screen should look unchanged.